The file list fragment uses a plain RecyclerView, so rows cannot offer swipe-revealed actions such as delete or rename. Users want to swipe a recording row to reach per-file actions, and the fragment's binding has to expose a list widget that supports this.

Right now FragmentFileBinding declares its recyclerView field as androidx RecyclerView, and the protected constructor takes that type too. FragmentFileBindingImpl casts bindings[3] to the same type. The view in the fragment's layout needs to become com.yanzhenjie.recyclerview.SwipeRecyclerView, which gives swipe menus per item. Once it is, the binding's field type, its constructor parameter and the cast in FragmentFileBindingImpl all have to name SwipeRecyclerView. If they don't, the code that sets up the swipe menu can't reach the library's API through binding.recyclerView. The import changes with them.

SwipeRecyclerView is probably a subclass of RecyclerView, so existing adapter and layout-manager setup should still work. I still need to check that the fragment's layout XML declares the new class, and that the library dependency is in the build file. A test should inflate the fragment and confirm that recyclerView is a SwipeRecyclerView. It should also check that the empty-state views, layoutRecyclerViewEmpty and tvRecyclerViewEmpty, still bind correctly.